The tests for the incoming-frame dispatcher cover device discovery and little else. The query replies a switch sends back have no test: timer, name, radar settings, group addresses and binding. Neither do the all-switches broadcast and the networking result. A change to any of these parsers could break the app's view of a switch without a test failing. I want tests showing that each reply fills the right switch's fields and tells registered switch listeners the right thing, and that a reply with a non-zero status byte is ignored.

`DataDistributeTool.dataDistribute` takes a raw frame: a 0xFA header, a length, a command byte, three MAC bytes, three more header bytes, a status byte, the payload, then a trailing byte and 0x0D. It updates the `DeviceBean` kept in `PublicResource` and calls the registered `SwitchListener`s. The test class already has a `frame` helper and an `@After` that sets `PublicResource` offline. I can build on both. What is missing is any check of the reply commands, which are the ones that change per-switch state.

I need a known device first. I'll send an A7 frame whose payload carries 0x02, which probably gives two switches, and then take the device with `getSwitchDevices(MAC)`. Only after that do I register a recording listener. That way the discovery step's own callbacks stay out of the record, and the test sees only what the replies cause. The listener writes one short line per call into a list. At the end I compare the whole list with `assertEquals`, so order, count and arguments are all pinned at once. `PublicResource` is static state, so the `@After` must also call `removeSwitchListener`. Otherwise the recorder leaks into later tests.

For the main test I check each reply on the switch bean it should fill. A1 on switch 1 uses a cycle byte of 0x0A and open time 07:05, with 0xFF 0xFF for the close time. That should give an open timer at "07:05", no close timer, and days 1 and 3 set while day 0 is clear. A5 on switch 2 carries 0x70 0x6F and then a single byte 0x02, which should decode to the name "灯2". The point is that the digit is one byte and not a UTF-16 pair, and the zero padding is dropped. AB sets the radar's on flag, duration 3, distance 4 and brightness 5. A4 gives an up address ending 0x77 and an all-zero down address. The zero address should reach the group listener as an empty string. I assert the up address on switch 2. The leading payload byte of A4 is 0x01, though, so before I fix that expectation I still need to check in the parser what that byte means. A6 should report bind index 2 with an address ending 0x88, built on the 02:83:E1 prefix.

Edge cases get their own tests. When the status byte is 0x01 on an otherwise valid A1, the reply must be dropped: the timer stays closed and no listener hears anything. A8 sent to FF FF FF should switch on every switch of the device. The state listener then gets an empty address, which is worth pinning because a broadcast names no single device. A9 with a success byte should report the IoT state 1 for the MAC.

I prefer asserting on the beans and on the listener record together over asserting on listener calls alone. Bean fields are what the UI reads. Listener calls are what prompts the UI to refresh. Testing one without the other would let half a regression through. I would also rather write raw byte frames than build them from the package classes, because the test should pin the wire format as the device sends it.

Nothing in production code has to change for this. The tests need the `List` and `SwitchListener` imports. The outgoing radar package's checksum gets a separate test of its own.